The wine detail grid's visibility check looks at the wrong colour field. A wine whose only filled detail is its colour classification (色泽) shows no grid. A wine with a raw color value but nothing else shows an empty grid of dashes. The grid should appear exactly when some displayed row has data.

Today the adapter builds the two-column grid only when at least one of a set of fields is non-empty: countryCn, regionCn, subRegionCn, wineryCn, grapeCn, classifyBySugar, color and tasteTemperature. The existing comment already notes the mismatch. The guard reads item.color, but the 色泽 row uses classifyByColor. So if classifyByColor is the only populated field, the grid is hidden even though it has something to show. If color is set and every displayed field is empty, the grid shows eight dashes. The fix is to make the guard test the same field the row renders. I swap color for classifyByColor and drop the comment that describes the mismatch.

I keep the row rendering as it is rather than switching the 色泽 row to color. classifyByColor is probably the intended categorical value. The rows' Chinese-then-English-then-dash fallback may read other fields, so it is worth checking that each row's fields line up with the guard.

A test should pin down three cases: only classifyByColor set shows the grid, only color set hides it, and all fields empty hides it.